Downloads crash in two situations. One is when a request has no progress listener attached. The other is when the file size is unknown or zero, because the percentage calculation divides by it. A download should finish quietly in both cases, and percentage progress should be reported only when the total size is known.

Inside processData, the current code calls request.getListener().processData(readed) straight away. When no listener was registered, that call throws a null pointer exception. Further on, once more than PRO_INV has passed since lastProTime, it computes downloadSize * 100 / fileSize. If the server sent no length, fileSize is probably zero or negative. Zero causes a divide-by-zero, and a negative value gives a meaningless percentage. I'll return early from processData when there is no listener. This also skips the downloadSize accumulation, which is harmless because only progress reporting uses it here, though I should check that nothing else reads it. I'll also require fileSize > 0 before the throttled progress report, and update the comment so it says progress needs a known size.

Tests should cover three things. A download with no listener completes without throwing. A download with an unknown length still passes bytes to processData but never calls reportProgress. The existing case, 512000 of 1024000 bytes giving 50, still holds.